In the flower view, typing a custom money amount can crash the app. If the entry box holds text that is not a valid integer, such as a number too large to fit, the app throws while typing or when the editor action fires. It should simply ignore such input. Separately, the hide animation for the money selector does not get its intended 300 ms duration.

Both the editor-action handler and the TextWatcher's text-change callback check that the trimmed text is non-empty and then call Integer.valueOf on it directly. Any text that is not a parsable integer, for example a value past the int range or stray characters, probably if the field's input type lets them through, throws NumberFormatException on the UI thread and crashes the view. I'll wrap each parse in a try/catch and bail out early. In the editor action I return true, so the action still counts as handled. In the TextWatcher I return, which leaves moneyAmount at its last good value. That matches the existing rule that a blank box leaves it unchanged. I'm catching locally rather than pre-validating with a regex, because a regex would not catch overflow.

While here, I'm fixing a slip in the hide-watering path. It calls anim.setDuration(300) right after loading anim2, so the 300 ms duration never lands on anim2. Tests should confirm that oversized or non-numeric input leaves moneyAmount unchanged without crashing, and that a normal number still updates it.